The test base class starts the backend replacement on fixed ports, 8777 and 8778. If the app's configured api_host or chat_host points at other ports, the app's requests never reach the stub. The stub should listen wherever the app's own settings say. It should also be started once and kept for the whole run, not started and stopped for every test class.

Right now AppTestSupport starts BackendServer in a static @BeforeClass on hardcoded ports 8777 and 8778, and stops it in @AfterClass. Those numbers duplicate what the app declares in its api_host and chat_host meta-data. When the two drift apart, the tests talk to nothing. The fix is to read the ports from the app itself. The meta-data is only reachable through a Context, and RuntimeEnvironment.getApplication() is probably not usable before the Robolectric runner has set up the application. That rules out a static @BeforeClass, so I'm moving startup into an instance @Before and guarding it with a null check on the static server field. The first test starts it and later tests reuse it.

This also means I drop the per-class stop. Restarting on every class would keep rebinding the same ports and add churn, and there is no per-run hook in JUnit 4 here anyway. Parsing is the text after the last ':' in each host string. If a value has no port, or has a trailing path, Integer.parseInt throws. That is acceptable here, because it fails loudly at setup. If the meta-data bundle or a key is missing, the code fails with a null error, which is also loud. A test should confirm that a request to the configured api_host and chat_host reaches the stub, and that a second test class still finds the server running.